The contest screen's list builder depends on its own dedicated helper classes for the header item and for the item-key and content-type providers of the leaders and past-winners sections. Equivalent shared, multi-purpose lambda classes already cover this kind of work elsewhere, so the dedicated ones are redundant. The builder should use the shared ones instead. The screen must look and behave exactly as it does today: the same header, the same leaders list, the score item and the optional past-winners section, with unchanged item keys and content types.

The LazyColumn body in ValueSetter builds the contest screen from the Contest held in mutableState. It adds a "head" item backed by ComposeContest(13, mutableState). It then emits the leaders list through lazyListScope.n, using an app.lazylist.ItemsProvider (case 11, with an EventValueSetter and the list) for keys and an app.listitems.ContentTypeProvider (case 19) for content types. After the "score" item, the past winners follow when present, using cases 12 and 20. Each of these helpers is a small dispatch-by-index class, which overlaps with the general lambda classes used elsewhere.

I will switch the header to app.map.ScreenLambda, the key providers to ItemKeyLambda and the content-type providers to A0.b0_2. I will keep every case number exactly as it is (13, 11, 12, 19, 20), because the behaviour lives in the branch each number selects. That only holds if those branches in the shared classes do the same work as the old helpers, so I need to check that case by case rather than assume it. Writing new dedicated classes would only recreate the duplication. I will leave the ListItemContent instances, the size calculation and the a0.a wrappers with their keys alone, and I will keep taking the size and all three providers from the same list instance, as the comment requires.

The header branch in ScreenLambda draws the Filled.PersonAdd icon and caches it lazily, so it needs a static slot to hold it. I am adding public static field l_2 on E_2 for that. The old dedicated classes probably become unused afterwards, and removing them is a separate step. A test should check that the leaders and past-winners sections produce the same keys and content types as before, that the header still renders with its icon, and that the past-winners section is still skipped when there are none.